In the search-hit proxy, the icons field of a product search hit is copied wrongly. When a managed hit is copied or updated and its icons object is not already cached, the result ends up in the metadata field instead. Detached copies have the same problem. As a result, icons are lost or land in the wrong property. Each path should fill the icons field through the icons proxy.

In copyOrUpdate, the cached-icons branch already calls proxy.r0(cachedIcons), so r0 is the icons setter. The uncached branch instead casts the column info to NutritionLayoutRealmProxy.NutritionLayoutColumnInfo and passes the result of NutritionLayoutRealmProxy.copyOrUpdate to setMetadata. createDetachedCopy does the same: it reads iconsObj from realmObject.C1() and then calls setMetadata with NutritionLayoutRealmProxy.createDetachedCopy. So a search hit whose icons are not yet in the cache gets its icons written into metadata. Its icons field stays unset, and metadata gets overwritten as well. This looks like a copy-paste from the metadata block. The fix routes both paths through ProductSearchIconsRealmProxy and r0, which matches the cached branch.

The column-info cast now names ProductSearchIconsColumnInfo, but the schema lookup still passes NutritionLayout.class. The icons getter C1() returns a NutritionLayout, so that class is probably the right key, but I still need to check that the schema maps it to the icons column info. I also need to check that ProductSearchIconsRealmProxy exposes copyOrUpdate and createDetachedCopy with these signatures.

A test should copy a hit that has distinct icons and metadata, once with an empty cache and once with a cached icons entry. It should then assert that icons stays in icons and metadata is untouched. The same check should run on a detached copy at depth currentDepth + 1.